Gifts that friends send are sometimes taken before the game scene exists. When that happens the player gets the items but never sees the gift events or who sent them. Gifts should be taken and shown correctly whatever order the gift list, the friend list and the scene's start arrive in.

The listener in mc360Helper$13 adds each row from the SQL friend data as a friend. It then always calls mcRSDataHelper.getInstance().refresh(). refresh() moves each gift whose sender is a friend into the inventory, tells the server through /gift/activate_gift that it was taken, and raises the gift events. If the friend list comes in before GameScene exists, nothing is there to show those events. The gifts are already activated on the server, so the notice is lost for good. I can guard the call with GameScene.instance != null and let the scene's start do the refresh. The comment says its start takes the gifts, but I still need to check that it really calls refresh(). I considered buffering the events until the scene is up, but that adds more state than waiting to take the gifts.

The order of arrival also matters at the other end. When the gift list arrives in mcRSDataHelper after the friends and after the scene, no one refreshes, so its handler has to refresh too when the scene is up. Gifts from senders not yet in the friend list are skipped, so a later refresh probably picks them up. Refresh can now run more than once. Whether taken gifts are cleared before a second call, so they are not activated twice, still needs a look. A test should cover each of the six orders of list, friends and scene start. It should check that every gift is taken once and that its events fire while the scene is up.